Several small bugs in the game controller need fixing. When the engine thread hits an error, it saves LastGame.pgn with no window data, and loading that file then breaks on the "WindowData" entry. Taking back a move while reviewing leaves the side-to-move status wrong. If a search returns no move, or an exception ends the loop, the busy flag stays set, and the user is locked out with "You can't do any chess action while computer is thinking." Engine-vs-engine matches also count a stalemate as a win when it should be a draw.

I start with the load path. When loadGame sees the "WindowData" key, it splits the value on spaces and parses every piece as an int. The engine thread's catch block calls saveGame("LastGame.pgn", true, null), and with a null window argument the value written is probably the literal "null", so parsing throws on reload. The fix that touches the least is to skip the key when the value equals "null". The loaded game then keeps whatever window data the recorder already has, and its moves still load. I could make saveGame leave the key out altogether, but I'm not certain how other readers of the file handle a missing key. Guarding on read also fixes files that have already been written.

In takeBack, the reviewing branch calls board.unmakeMove() on the first seat's board and never touches status. Every other move path keeps status in step with the side to move, so after a take-back in review the controller still reports the wrong side. Calling toggleStatus() right after the unmake puts it back in step. The test should take back a move and then assert that getStatus() returns 0, next to the existing checks on the piece positions.

The computerThinking flag is set to true before each findBestMove call in the match loop. Probably it is only cleared after a successful move is applied, so the paths that exit early never clear it. Those are the four "no move found, that seat loses" breaks and the catch block that logs the exception and saves the game. After any of them, takeBack and other user actions refuse to run forever. I'll clear the flag at each of those exits rather than moving the logic into a finally block. The loop body mixes breaks with normal continuation, and a finally around one search call would restructure more than I want to touch. The flag is written from the engine thread and read on the UI thread, so I'm also making it volatile. Without that, the UI thread might never see it change.

For scoring, after a move, checkGameOver(true, false) returning true currently gives the win to whichever seat just moved. A stalemate also ends the game, though, and the board's result string is "1/2-1/2" in that case. So I branch on firstBoard.result or secondBoard.result, whichever board belongs to the seat that just moved. A draw increments drawCount, and anything else keeps the old lead increment. This happens in four places, covering both colour assignments and both half-moves. I need to match each board to its seat carefully. I'm assuming result is set by checkGameOver before I read it, and I should confirm that.

For tests, I'll extend the existing load test. After a normal load it should call saveGame with a null window, reload, and assert that the window data is unchanged at {1, 2, 3, 4} and that the piece at (5, 2) is still 'N'. Together with the take-back status assertion, that covers the two paths that are easy to exercise. The thread-flag and stalemate paths are harder to drive in a unit test.